If a client confirms a tow request before the phone has reported its first location, the app fails because the request needs the client's position. The client should instead be told the location is not yet known, and the request dialog should stay open so they can confirm once a fix arrives.

Today the positive-button callback of the request details dialog in RequestButtonClickListener builds a ClientRequest and a User straight away. The comment there admits it relies on activity.lastLocation being set, because a !! on it throws when no device location has come in yet. So a quick tap after opening the screen crashes the app instead of doing anything useful. I'd rather not guess at a fallback position or silently drop the tap. A guessed origin would send a driver to the wrong place. So I check lastLocation for null at the top of onClick, show a long Toast, and return. Returning from the callback without dismissing probably leaves the dialog showing, though that depends on the dialog's auto-dismiss setting and still needs a look.

This needs a new string resource, client_locationUnknown. A test should pin down the sequence. With no last known location, the client types details and confirms. They see that toast text, the dialog is still showing, and nothing is written under requests for the user. Then a simulated fix arrives and the client confirms again. The request should then be stored with that fix as its origin.